The contract-signing screen still builds its contract list through the expandable-list adapter and listener hooks. Each contract should instead appear as a plain row showing its name, and a tap on a row should be handled by the screen itself. The screen should also keep its existing signing behaviour. If a contract still has to be shown, signing waits for the confirm in its dialog; otherwise the request goes out right away.

Right now `initContractList` finds the `ExpandListView` and wires it up completely: `initAdapter(getContractAdapter())`, `setExpandAdapter`, and `setExpandListener(this)`. The sign click asks `contractAdapter.getShownEcontract()` whether a contract is still pending. If one is, it opens a `ConfirmDialog` with `SignConfirmListener`. The manager from `AccountManager2.getInstance(that)` sits in `khManager`, which does `recordPage(null, midText)` and `requestOpenAccount(getSignHandler(), confirmAgreement(), "", null, null, null)`.

I want a simple list whose rows show only the contract name. So the view gets `setOnItemClickListener(this)` and nothing else at init. The adapter is probably attached once the contracts arrive, so the load step moves from `requestContracts` to `loadContracts`, which I define here. Because the list adapter no longer tracks which contract is shown, I move that question to a separate holder, `contractWrap`. The sign path asks it through `getShownEcontract()`, and the null case must still send the request immediately. I also rename `khManager` to `contractMgr` and `contractListView` to `listView`; the field declarations and other uses in the file need updating with them.

The activity then has to implement the item-click callback, and I still need to check that the old expand-listener methods are gone. A test should cover that a row tap opens that contract and that signing with a pending contract shows the dialog. It should also cover that signing with none pending sends `requestOpenAccount` straight away, and that `recordPage` still receives `midText`.